When a push's button opens a record, the single-screen host shows it full-screen. If the record's action then answers with alerts, the snackbar's "View alerts" does nothing useful there. The tabs bind the snackbar's actions to their own navigation, but the host never does, so the alerts screen can't be reached. Neither can the document an alert links to. The host should open the alerts screen, and any alert's linked document, in its own stack. The job test for the host should also cover this real path, from the push through to the linked document, instead of only opening a static settings screen.

Today SingleTabActivity's onMessageChanged takes the CustomSnackbar it is given and shows it against binding.getRoot(). The branch depends on whether offlineModeManager reports offline. Nothing ever attaches the snackbar's primary or secondary intent to this host's actionManager. In the tabs, SnackbarPresenter does that binding, so "View alerts" navigates there. In the host, the button is displayed but never told where to go. A record opened from a push can answer with alerts, and that leaves the user stuck on the record.

The fix I want is the same binding the tabs do, done inside the host. Before the snackbar is shown, if getIntent() is non-null I show it with the host's actionManager as primary. If getSecondaryIntent() is non-null I show it as secondary. The alerts screen is then pushed onto the host's own navigation container rather than trying to reach a tab bar that isn't there. I considered redirecting to TabsActivity instead. That would lose the full-screen context the push created, and the user came from the home screen with the tabs stopped. Each intent is null-checked separately, because a snackbar may carry only one action or none.

The existing SingleTabJobTest only built the host from a static SETTINGS_TEMPORARY_BANNER destination. It also opened TabsActivity in a @Before, which isn't how a push-driven launch looks. I'm replacing it with the realistic path. The user starts the app from the launcher on a selected, listed instance, then pauses and stops it. A push arrives whose "Open" button redirects to document form-11. I'll read the posted notification through the shadow NotificationManager by tag "req-11" and id 0. I'll check that the action is labelled "Open" and that its saved intent targets SingleTabActivity. Then I build the host from exactly that intent. The per-test setup moves into the test itself, since the fixture now needs custom answers.

Delivering the push needs the messaging-service helper that NotificationTapJobTest keeps privately as deliver. I'll move it into JobTestSupport as deliverPush and have NotificationTapJobTest call it, so both tests go through SkyPushMessagingService the same way.

The fixture serves the user client with an "approve" action spliced before "TabBar". The form-11 document's top icon redirects to that action. The writeback answers with two alerts: an error, "Missing cost center", whose redirection points to form-cc, and a plain info alert with no link. The plain one checks that the list still lays out when an alert has no link. Probably the snackbar only appears once the action has returned with alerts, so I wait for "View alerts" with runUntil rather than assuming it is there.

The test should pin down several things. The host shows a DocumentFragment titled "INC0010011" and the document was requested by POST. Clicking the top nav bar button produces the snackbar, and its "View alerts" lands an AlertsFragment with a view in navigationContainer. I then lay out the RecyclerView and find the row containing "Missing cost center". Clicking that row's titleText through its AlertBinding must open a DocumentFragment showing "CC0000011", backed by a POST for form-cc. A small shows helper lays out the decor view each poll, because text isn't findable until layout runs.